The services-selection restore use case no longer compiles against the updated models and repository. The repository's changed-amounts and changed-flags lookups return map types that no longer match the use case's explicit declarations, and the service item's default-selection property now has a different name. The use case must build again so that restoring stored service choices and flags keeps working.

Today, for each subscriber, the loop pulls three maps from the repository: changed amounts, "recommended sum added" flags and "manual edit done" flags. It declares them as MutableMap<String?, String?> and MutableMap<String?, Boolean?>. After the model and repository rework, those declared types probably no longer match what the repository returns. Rather than guess the new exact generic types and pin them again, I let the variables take their types from the repository calls. That way the use case follows the repository signatures instead of fighting them. Later reads from these maps still need a look to confirm they tolerate whatever nullability the repository now gives.

The service item model's default-selection property is now isSelectedByDefault, so the assignment has to use that name. The logic stays the same. An explicitly stored choice still beats the profile rule, and a key that is present but holds null still counts as not selected. A test should pin down both of those cases, plus the fallback to selectByDefault when the key is absent.